The switch in WsSbfModelSwitch, and the matching code in the factory, the package setup and the model implementation classes, depend on bare integer IDs for classifiers and features. These must silently stay in step with one another. Renumbering either side breaks the mapping without any compile error. The code should refer to each class and feature by name so the correspondence is explicit and survives renumbering.

Today doSwitch in WsSbfModelSwitch dispatches on literal classifier IDs 0 through 3 to reach caseProjectSBFModel, caseQueryFragment, caseQueryModel and caseSBFModel. The factory's create switch relies on the same numbers. So do the createEClass calls in the package's createPackageContents, and the impl classes' eGet, eSet, eUnset and eIsSet and their notifications use literal feature IDs. Nothing ties these literals together except the order in which things happen to be created. A reordering in the package would send an EObject to the wrong case method, or fail its cast, at runtime.

I'll replace each literal with the package constant: PROJECT_SBF_MODEL, QUERY_FRAGMENT, QUERY_MODEL and SBF_MODEL here, and the feature constants such as QUERY_MODEL__QUERY_DOCLET elsewhere. These constants probably already live on WsSbfModelPackage, and that needs a check. If they are missing, they must be added with values equal to today's literals, so behaviour is unchanged. I'll do every consumer together, and check the files not yet touched, such as QueryFragmentImpl and ProjectSBFModelImpl, for leftover literals. A test should dispatch an instance of each class through the switch and the factory and confirm the right case method and created type.